Every Robolectric test class in the app's test suite, LoginTest among them, copies the same setup and teardown: it opens a fresh Phone before each test and closes it after. The suite should declare this fixture in one shared place, so new tests don't paste it and any future change to it is made only once.

Today LoginTest is annotated with the Robolectric runner and holds a private Phone field. Its @Before method calls Phone.open() and its @After method calls phone.close(). WelcomeActivityTest, GntSearchActivityTest, MsgNoticeActivityTest and others repeat this word for word. I'll move it into an abstract base class in com.android.miaomiaojy that carries @RunWith(RobolectricTestRunner.class) and a protected phone field, and have each test class extend it. Inheritance fits better than a JUnit rule here because the tests already refer to a bare phone field, and a protected field keeps those references unchanged.

In LoginTest that means removing the class's runner annotation, the field, both lifecycle methods and their now-unused imports. The imports of Test and ShadowToast stay. LoginTest shares the base class's package, so it needs no new import. Classes in subpackages import AppTest explicitly. MsgNoticeActivityTest keeps importing Phone because it still uses it directly. No test behaviour changes: every existing test should pass as before, with a new phone per test.